The routine that clears camera capture state on dispose sits inside the large camera screen file under a vague name. It should live with the other capture steps under a name that says it resets capture state. Every caller must behave exactly as before.

When its effect is disposed, one branch of DeferredAction's dispose switch casts its holder to a MutableIntState clock. It casts the target to the current MutableState and uses trailingState as the last state. It then hands these, along with onEnterEditMode, onMessageSource, onScoreProvider, onScoreReady and onClearMarkSurface, to CameraScreenKt.clearCapture. The default branch removes the lifecycle observer. The reset routine is moving into a dedicated capture-steps class under a clearer name. I will point this call at the new location and keep the same eight arguments in the same order, since the behaviour must not change. The variant 0 constructor's Javadoc also names the old function, so it has to follow the rename.

I prefer updating the call site over leaving a forwarding wrapper in CameraScreenKt. A wrapper would keep the old name alive and undo the point of the move. Any other callers of clearCapture still need a check, so nothing is left pointing at a removed method. A test should dispose this variant and confirm the clock and both state cells are reset as before. It should also confirm the default branch still detaches the observer.